Deleting materials fails or hits the wrong items when a directory path or image list contains characters such as spaces, ampersands, slashes or non-ASCII text. The query sent to the server should carry these values intact, so deletions target exactly what the user chose.

Right now generateRequestParams in ApiMaterialsDeleteMaterials builds the query string by concatenating raw values after "?mc_id=", "&dirPath=" and "&images=". Nothing is escaped, so a dirPath or images value containing "&", "=", "#", "+", spaces or Chinese characters either splits into extra parameters or reaches the server mangled. A null field also turns into the literal text "null". I plan to URL-encode each value with URLEncoder in UTF-8 through a small private static helper. It runs the value through String.valueOf first, so a null field still comes out as "null", the same as today. UnsupportedEncodingException cannot really happen for UTF-8, so I fall back to the raw text instead of throwing.

The parameter names stay literal. I am not building a generic encoder in the base request class, because this is the only endpoint I am touching. Some other APIs probably concatenate the same way and still need a look. I should also check that the server decodes "+" as a space, since URLEncoder produces "+" rather than "%20". A test should pin down that a dirPath with "&" and spaces, and non-ASCII image names, round-trip to the exact original values.